The BaseActorTest looks up the auditor actor by a hard-coded path string, and it repeats that string twice. If the auditor's registered name changes, the test silently sends to a dead path and breaks in a confusing way. The test should find the auditor through the name the auditor itself defines, and look it up once.

Right now the test calls system.actorFor("/user/auditor-actor") twice: once to send a plain string, which should surface as an UnhandledMessage on the probe, and once to send a Status.Failure, which should log "IllegalArgumentException: failure-test". The literal "auditor-actor" duplicates the actor's name, so the test and the actor can drift apart. I'll build the path from AuditorActor.ACTOR_NAME instead. I need to check that this constant exists and holds the name the actor is actually started under; it probably does, but if not, I'll add it there.

I'll resolve the ActorRef a single time into a local `auditor` and send both messages through it. That needs imports for ActorRef and AuditorActor. The assertions stay as they are. The unhandled string must come back as the same instance, with no further message within 300 millis, and the failure must produce the log line. Since those assertions would fail if the path were wrong, they also show that the lookup resolves to the live actor.